In the loadout wargear list, changes to a unit upgrade button that the DiffUtil callback doesn't treat as content changes never reach the screen. A button whose other data changes keeps showing stale content until the list is rebuilt. Any change to the button's data should refresh it.

Right now `areContentsTheSame` handles `LoadoutWargearSection.UnitUpgradeButton` by comparing three things: `rosterUnitMiniatureId`, the id of `selectedUnitUpgradeForGroup`, and `enabled`. The existing comment says `areItemsTheSame` already requires those same three to match. If that holds, the branch always returns true for any pair it gets. So a button whose other fields differ, or whose selected upgrade keeps its id but changes in some other way, is never rebound. I should confirm that against `areItemsTheSame` before relying on it.

The `else` branch already compares whole objects with equals. The simplest fix is to do the same for the button: `oldSection == newSection`. Adding more fields to the hand-written list would drift again every time the class gains a property. Whole-object equals is only meaningful if `UnitUpgradeButton` has structural equality, probably as a data class, and if the selected upgrade type compares structurally too. Both still need a look. If the class holds lambdas or callbacks, equality could fail on every rebuild and cause needless rebinds.

A test should build two buttons with identical identity fields that differ in one other field and expect false. Two fully equal buttons should give true.